Fields on our domain objects (ClRouOprKey and several similar classes) are exposed to the UI through observable properties. When code calls one of the setters after the property already exists, the object's value changes, but anything bound to or listening on that property is never told. Tables and form fields keep showing the old value until something else forces a refresh. Every setter that backs a property should notify its observers whenever the value changes, so the screens stay in step with the data.

Each setter in ClRouOprKey follows the same pattern. It writes the new value into the field's wrapper object with putValue, for example this.stext.putValue(stext). Then, if the matching property such as stextProperty has been created, it calls set(this.stext). The wrapper is mutated in place and is never replaced. A note in SoLiRouOprWul says the property was created around this same instance, so the field and the property's value are one object.

That shared instance is the cause. The property already holds this exact reference, so set(this.stext) hands it the object it already has. The property type is probably a JavaFX-style object property, which only marks itself invalid and fires change and invalidation events when the new reference differs from the current one. Here that check never passes, so no event fires, and listeners and bindings keep stale state even though the underlying value has changed.

I see a few ways to fix this. I could give the wrapper types their own change notification, or create a fresh wrapper on every set. Either would ripple through every wrapper class and everything that holds references to them. I could also fire invalidation by hand, but these properties probably expose no public hook for that. The smallest uniform fix is to call set(null) first and then set(this.field). Going from the held reference to null is a real change, and going from null back to the wrapper is another, so observers reliably see the final wrapper. This touches nothing beyond the setter bodies and fits the repetitive style of these classes. I apply it to every property-backed setter here, including the else branch in the rouoprkey setter. The same treatment is needed in the other domain classes that share the pattern, such as DcLiPrdDocOprForPosting and SoLiRouOprWul, and in any others that follow it.

There are costs. Listeners now get two notifications per set, and the first carries null as the new value. Any listener or cell renderer that dereferences the new value without a null check could fail, so those need a look. Setters whose property is still null behave as before, because they only call putValue. If a property is ever bound, set would throw both before and after this change, so that case is unchanged. The extra notification could also trigger redundant work in heavy listeners, which is probably acceptable for edits driven by the UI.

A test should create the property first, attach a change listener and an invalidation listener, and then call the setter with a new value. It should assert that the listener fired, that the property's final value is the same wrapper instance, and that the wrapper holds the new value. A second test should confirm that calling a setter before the property exists still stores the value without error. A third should check that a listener which ignores null still ends up seeing the updated value.